The yearly save label on the billing screens is built through small helper wrappers such as cu.replaceValue, StringUtils.replacePart and ListUtils.listOf. Each only repeats what Kotlin's standard library already does. These screens should use the standard calls directly, with the shown text unchanged, so the code is easier to read and has fewer odd dependencies.

In BillingAvgActivity, setupViews sets subYearFeature.text by taking getString(R.string.save_86) and calling the imported extension cu.replaceValue("86%", "89%"). From how it is used, that helper probably just swaps the literal substring. The name says little, and it pulls in a dependency only for this one call. Kotlin's String.replace(oldValue, newValue) replaces every occurrence and leaves the string unchanged when "86%" is missing. That matches the behaviour the nearby comments describe, so I switch to it and drop the cu.replaceValue import.

Sibling activities get the same cleanup. BillingAIDanceActivity and BillingOldFilterActivity/BillingAvgNewXmasActivity move to plain replace, and stdlib listOf replaces ListUtils.listOf. Before removing the helpers I still need to check whether cu.replaceValue does anything beyond a plain substring swap, such as ignoring case or replacing only the first match. A test should pin down that the yearly label shows "89%" where save_86 contains "86%", and that it comes through unchanged for a locale whose string lacks "86%".